In WriteHelper, the two places that append content to a file through a RandomAccessFile leave the file open whenever the seek or the write throws. Repeated failures can leak file handles. The file should always be closed, whether the append succeeds or fails.

Both append paths in WriteHelper open `file_content` as a RandomAccessFile in "rwd" mode. They seek to `file_content.length()`, write `content.getBytes()`, and then call `raf.close()` as a plain statement afterwards. If `seek` or `write` throws an IOException, for example on a full disk or a device error, the close is skipped and the descriptor stays open until the object is finalized. This code probably runs repeatedly, so the leaks can pile up.

I'll wrap the seek and write in try/finally in both places and close in the finally block. Try-with-resources would also work, but it needs a newer language level than this project may target. Try/finally keeps the exception propagating as it does now unless `close` itself throws, and it leaves the surrounding flag checks and logging alone. A test should force `write` to throw and check that the file handle gets released. The normal append behaviour should stay the same.